The naming around the video list and video entries is misleading, and the wrong fields are shown. On the home screen's video list, the row text shows each entry's subtitle and videoId where its title and description belong. Share links and view recording use the title where the video's id is meant. Names should say what the data is, so each screen and link gets the right field.

In this screen the PageList handed to the constructor is stored as rootCommand and read back through the static getRootCommand accessor. VideoListItem uses that accessor to get the thumbnail of element 0, and the same list feeds the video menu. Yet the list is the set of videos, not a command. NavigationState and ItemSelectListener2 call the same object "command" too. VideoEntry's fields are just as confused: code reads "title" where it means the id, and "subtitle" and "videoId" where it means title and description. Those names are probably what let the wrong fields leak into the list rows and share URLs.

I'm renaming the field, the constructor parameter, the accessor and the comment to videoList, and not adding an alias, so callers can't keep the old wording. Callers need matching updates: VideoListItem, NavigationState's setter and getter, PlayVideoTask, and Yogamrit, plus the field reads in the share, register and detail code. Behaviour here is unchanged. The accessor still needs a non-null instance, and element 0 must still be a VideoEntry. A test should check that list rows show the title and description, and that share and view URLs carry the id.